When a Latin word sits inside Chinese text and runs past the line width, the line breaker hands it to the default Latin logic. That logic does not reliably wrap the whole word onto the next line. The word should move down intact, starting where it begins, so mixed Chinese and English text wraps cleanly and no word is split mid-way.

Right now, in findBreak of ChineseTextTypesetter, a narrow char at end (not above '\u2e80') whose previous char is also supported is sent to super.findBreak. The comment says a Latin word wraps as a whole. But the default typesetter was probably written for Latin-only text. Inside a Chinese line the word often comes straight after a wide character with no space. The default breaker probably looks only for whitespace, so it can miss that boundary and split the word, or fall back to a poor break point.

I plan to find the word start myself. I walk back from end - 1 while the previous char is narrow, supported, and not whitespace, and stop at lineStart. That finds either a space or a Chinese char just before the word, and breaking there is valid in both cases. If wordStart is still above lineStart, I return it. If the word reaches back to lineStart, the word fills the whole line and cannot wrap as a whole. Then I still defer to super.findBreak, which keeps its current fallback for splitting. Tests should cover a word right after Chinese characters, a word after a space, and a word longer than the line.